The photo viewer screen hard-codes its product-specific text and its menu item ids in several places. The app name appears as a literal in the support email subject. The output folder name appears as a literal in three separate save and share paths. The size-choice context menu uses bare numbers 1 to 4 as ids, and the selection handler compares against those same bare numbers. Renaming the app or changing the output folder means hunting down every copy. It is also easy to leave the id lists out of step. The wanted result is for these values to be set once and used everywhere, with no change in behaviour.

At the moment ViewActivity spells out the app identity inline. The support email sets its subject to the literal "XnRetro Support". Three different code paths build their destination folder as mSavedFolder plus "/" plus the literal "XnRetro", and each creates the folder with mkdirs if it is missing. One of these is the timestamp-named picture save. The other two build a dateStr from a SimpleDateFormat. These copies have to stay identical or saved images end up in different folders, and nothing ties them together except care.

The context menu for choosing a size has the same problem in a different form. onCreateContextMenu adds the small, medium, large and original entries with item ids 1, 2, 3 and 4. onContextItemSelected compares getItemId against those same numbers and maps them to values 0, 1, 2 and -1. The meaning of each number lives only in the pairing between two methods that sit far apart in the file. A reorder or an extra entry could silently break the mapping.

My plan is to route the strings through a shared Config holder, Config.APP_SUPPORT for the subject and Config.OUTPUT_FOLDER for the folder name. A class-level resource would also work, but folder names are not something to localise, so a plain constant fits better. For the menu I'll name the four ids MENU_ITEM_SMALL, MENU_ITEM_MEDIUM, MENU_ITEM_LARGE and MENU_ITEM_ORIGINAL inside the activity, since they only matter there. I'm keeping their values as 1 to 4. The fallthrough branch returns false for anything else, and its comment talks about ids outside 1 to 4, so changing the values would also change which items other handlers see. The order arguments 0 to 3 stay as they are; they are positions, not ids.

The same clean-up applies in PrefsActivity. Its onActivityResult currently checks for a bare result code 1 and reads a "selected_dir" extra. Those should refer to constants owned by DirectoryChooserActivity, RESULT_CODE_DIR_SELECTED and RESULT_SELECTED_DIR, so that the chooser and its caller cannot drift apart. That also means DirectoryChooserActivity itself needs a look. It has to define those constants and use them when it sets its result. Otherwise the caller could compare against a value the chooser never sends.

For edge cases, the only real risk is a value that no longer matches. If Config.OUTPUT_FOLDER differed from "XnRetro", existing users would find new saves going to a fresh folder while their old images stayed behind. I'll keep the value exactly the same. Likewise the subject string should keep its current text so support mail filtering still works. None of the folder-creation logic changes; it still calls mkdirs when the folder does not exist.

Tests should pin down that the four menu entries map to 0, 1, 2 and -1 in onContextItemSelected, and that an unknown id still returns false. They should also check that all three save paths resolve to the same directory under mSavedFolder. On the preferences side, a directory-chooser result with the selected-folder code should store the returned path under "folder". Any other result should leave the stored path unchanged.